The studio gun renderer works, but parts of it are hard to read. The field holding the cached triangle list is just called `cached`, which says nothing about what it holds or how `bounds()` relies on it. The local matrix in the render path is called `projected` although it is the current pose, which misleads anyone reasoning about the normal matrix. The lightmap value is a bare hex literal. I'd like these names and the literal to say what they mean, in step with similar tidying in the studio regression check and client validation, while rendering behaviour stays exactly the same.

Today the renderer keeps a memoised triangle list in a static field named `cached`, next to `cachedModel`, `cachedPoseHash` and `cachedBounds`. Beside those siblings, `cached` alone does not say what it holds. That matters because `bounds()` uses the list's identity. It returns `cachedBounds` only when `ts == cached`, and it stores a fresh result only under the same condition. Anyone reading `bounds()` has to work out that "cached" means the triangle list built from `TaczUvGeometry.studioTriangles`. I am renaming it `cachedTriangles` so the identity check reads as what it is.

The render path has a similar problem. It pushes a pose, multiplies in `transform(...)`, and takes `out.last().pose()` into a local called `projected`. Nothing projects anything there. It is the model-view pose, and the code then derives the normal matrix from it as an inverse-transpose. Calling it `projected` suggests it includes a projection, and that would make the normal computation look wrong to a careful reader. I am calling it `pose`, which matches the accessor it comes from and the comment about keeping normals perpendicular.

The vertex emission passes `0xF000F0` to `setLight`. That is the full-bright packed lightmap value, and Minecraft names it `LightTexture.FULL_BRIGHT`. I should confirm the constant still carries that value in the mappings we build against, but I expect it does. Using the name keeps the output the same and makes the intent obvious. The studio geometry regression passes the same literal, in lower case, to the native TaCZ root node render. It should use the constant too, so the two paths visibly agree on lighting.

I considered pulling the light value into a local constant in this class. That would just duplicate a name the game already provides, so I am importing `LightTexture` instead. I am also not touching the logic itself: the triangle rebuild on model or pose-hash change, the immutable `List.copyOf` that `bounds()` recognises by identity, the duplicated fourth vertex that fills a quad slot, and the `entityCutoutNoCull` render type all stay as they are.

The main risk in a rename like this is missing a use site, and the identity memoisation makes a miss costly. `clear()` resets the field. The triangle accessor assigns and returns it. `bounds()` compares against it twice. If any of those kept the old name, the class would not compile, so the compiler covers it. The inverse-transpose is built with `new Matrix3f(pose)`, so it still copies rather than mutating the pose. Alongside this, client validation gets its own clearer names (`pageIndex`, `previousBootState`). Its comment also needs to give the property as `caltevel.weaponskins.clienttest`, since that is the property the code actually checks.

For verification I want the existing studio regression to pass unchanged. The native vertex capture should still succeed with the full-bright constant, and the alpha-cutout check should behave as before. A useful pin on the renderer is that `bounds()` called twice on the list returned by the triangle accessor gives the same array instance, while a different list is recomputed. That confirms the memoisation still keys on the renamed field. Rendered studio output should look identical before and after, since no values change.